The image preview screen takes its sample-size calculation from BroadcastUtils, a helper class that is meant for broadcasts, toasts and similar app utilities. The image-scaling math should come from the image utility instead. That keeps the helpers organised by purpose and stops decoding code from depending on the broadcast helper.

Right now ImgPreViewActivity decodes only the bounds of the file. The path has its first six characters stripped off. It then calls BroadcastUtils.calculateSampleSize(options, -1, 1024 * 900) to cap the image at 921600 pixels, and decodes again with inJustDecodeBounds set to false. BroadcastUtils is being slimmed down to broadcast, toast, screen-size, bitmap-compression, out-of-memory, storage and logging helpers. Image math doesn't belong there, and I'm putting calculateSampleSize on ImageUtils. Other screens are doing the same move with their helpers, for example dpToPx going to DisplayUtils. The behaviour I need to keep is identical: the same arguments, with -1 for the unbounded side and the same pixel cap.

In this file the only changes are the import and the call site, plus the comment that names where the factor comes from. I still need to check that ImageUtils.calculateSampleSize has the same signature and returns the same result. I also need to check that no other caller still points at BroadcastUtils for it. A useful test: decode a large image's bounds, call the method with a 921600 cap, and check that the sample size brings the pixel count under that cap.